The AppDateInteractor factory cannot produce a working interactor. Its provider fields are never filled in, so asking it for an AppDateInteractor probably fails with a null provider. It should be possible to build the factory with its five dependency providers so that get() yields a fully wired interactor.

The factory declares provider fields such as appIntervalInteractorDispatcherProvider and implements get() to build an AppDateInteractor from them. The comment there says get() passes arguments in the AppDateInteractor constructor order: mapper, container decorator, and so on. However, nothing assigns those fields. The class only has the implicit no-argument constructor, so every provider is null and get() probably throws as soon as it dereferences one. I want a public constructor that takes the five providers (AppDateMapper, AppContainerDecorator, DateFormatterManager, DataManagerProvider, AppIntervalInteractorDispatcher) and stores each one. That is the usual Factory shape, and I prefer it to setters because the factory is complete the moment it exists.

Once the constructor is added, the default no-argument constructor no longer exists. Any code that currently creates the factory, probably a component or a static create helper, needs a look and must pass the providers in this same order. A test should build the factory with stub providers and check that get() returns an interactor wired to exactly those values. It should also confirm that two providers of similar kind are not swapped.